The open-tabs list titles each tab with the window's raw stored URL. While a trending item is set, that can differ from the URL the window reports for itself. Tab titles should show the same URL the browser window reports, so that the list matches the site the tab is using. Callers should also stay in step with the reworked logging and website-detection helpers.

Right now `getCurrentUrl` returns `trendingItem?.mainUrl ?: currentUrl`. Because of that, `updateUrl` can change the stored `currentUrl` while the reported URL stays on the trending item's `mainUrl`. The site getter already relies on this: it returns Dailymotion when a trending item is set, and otherwise detects the site from `getCurrentUrl()`. The tabs adaptor, though, reads `fragment.currentUrl` directly, so a tab opened from a trending video can show one URL while its site resolves from another. The fix is to have the adaptor call `getCurrentUrl()`. I prefer that to making `updateUrl` clear the trending item, because the precedence is documented and intended. One side effect is that `getCurrentUrl` logs on every call, so binding tab rows will add log lines.

Alongside this, website detection becomes a plain `getProbableWebsite(url)` function instead of a String extension. Its first-match, case-insensitive order, with Google as the fallback, stays the same. The logging helper's named argument becomes `tag`, so the calls here must follow. Other callers of either helper probably need the same update, and that still needs a look. A test should pin that, with a trending item set, the tab title equals its `mainUrl` even after `updateUrl`.